When the app is opened from a link in its own scheme that points to no page (for example com.welbemex.imodo://news), it does not fail the way an unloadable page does. Such a link should end the same way: the user sees the generic error message instead of a crash or a silent blank screen. The deep-link start test should cover this case.

CacheUtils.enqueue(String, Callback) passes the url to newRequestBuilder and calls build() on the result without checking it. For a url in the app's own scheme, newRequestBuilder probably returns null because it only accepts http(s). That throws before the callback can run, so the screen's usual failure path, which shows the generic error toast, never runs. I want a url that is not http(s) to look like any other call that can't be made. So when the builder is null, enqueue calls callback.onFailure with an IOException that names the url and returns. The call argument is null, so I still need to check that the onFailure handlers don't dereference it. The other choice is to filter the scheme in ModuleActivity before loading. Failing at the single request entry point keeps every caller on the error handling it already has, without a second special case.

For the test I extend deepLinkStartsOnItsPage. After the http deep link opens the About page, I finish that activity and start a new ModuleActivity with an ACTION_VIEW intent for com.welbemex.imodo://news. Then ModuleScreen.waitFor waits until ShadowToast's latest toast text equals R.string.generic_error_description. This checks the user-visible result, not internal state, and it also shows the ordinary http deep link still works.